The rounded card binding for `R.layout.rounded_card` does not work as a standard AndroidX view binding. It implements an interface with the unclear name `c_2` and exposes its root only through a method called `a()`. Its nullness markers (`j0_2`, `k0_2`) are not recognized by lint or by Kotlin callers.

Fragments, adapters and helpers written against the normal view binding contract cannot take this class, and nullness checks get no help from it. I want it to be a regular view binding: the root is reached through `getRoot()`, and the nullness annotations are the ones tooling understands. Binding behaviour must stay the same.

Today `RoundedCardBinding` implements `c_2` and overrides `a()` to return the `ConstraintLayout` root. Every field and parameter carries `@j0_2`; the nullable `parent` in the three-argument `inflate` carries `@k0_2`. `bind` walks eleven required children inside the labelled `missingId` block. Each lookup goes through `d_2.a(rootView, id)`, and the block breaks at the first null so that `id` holds the missing identifier. The class comment says a built instance has every field non-null.

The need comes from those names. Nothing outside this small set of types knows what `c_2` or `a()` mean. Code that expects a `ViewBinding` and calls `getRoot()` cannot accept this class, and static analysis ignores `j0_2` and `k0_2`. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with `@Override` kept, and use `androidx.annotation.NonNull` and `Nullable` throughout. Each lookup then goes through `ViewBindings.findChildViewById`.

I could leave `a()` in place and add `getRoot()` beside it, or write an adapter that wraps `c_2`. Both keep the unclear names alive and double the surface. Since `getRoot()` is the method `ViewBinding` declares, a plain rename is the cleanest path. The sibling bindings I am converting at the same time follow the identical pattern: `ProgressItemBinding2`, `NewsItemBinding` and `RecyclerListBinding`. Keeping this class the same way avoids a mixed codebase.

Behaviour has to stay identical, and that rests on one assumption: `ViewBindings.findChildViewById` must search the same way `d_2.a` does and return null for an absent id rather than throwing. I still need to check `d_2.a` to confirm this.
- The cast semantics do not change. A child of the wrong class under an id such as `R.id.card_image` still throws `ClassCastException`, not the missing-view error.
- `dividerView` is still uncast, so any `View` under `R.id.divider` is accepted.
- The `Guideline` stays required even though it draws nothing.
- `inflate` still inflates detached from `parent`. When `attachToParent` is true with a null `parent`, `addView` still fails as the comment describes.

Beyond the other binding classes, every caller that reads the root through `a()` has to move to `getRoot()`. I still need to search the project for those uses, including Kotlin call sites that may reach it as a property. The module probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, which I have to confirm in the build setup. Once no binding refers to `c_2`, `d_2`, `j0_2` or `k0_2`, I should check whether anything else still uses them before deciding to drop them.

A test should inflate or build the card layout and call `bind`. It should assert the result is an instance of `ViewBinding`, that `getRoot()` returns the very view passed in, and that each field is the child with the matching id. A second case removes a single child, for example the guideline. It should show that `bind` still fails through the missing-view path and names that id. It should also show that when two children are absent, only the first one in lookup order is reported.